Replatforming a repository from Unix back to Windows mishandles method verbs. A Unix verb such as "/opt/documentum/product/bin/dm_agent_exec -docbase_name vh" carries no program extension. Coming back to Windows it should become "C:\Documentum\product\bin\dm_agent_exec -docbase_name vh": the home path and separators are translated, and nothing is added to the program name or its arguments.

The Windows-to-Unix direction must keep working as it does now. The ".exe" is dropped, the path is moved under the Unix home, and the arguments are kept. A round trip should give predictable verbs that still run.

The commit test in ReplatformTest covers only one direction today, Windows to Unix with "-co". Its method verb "C:\Documentum\product\bin\dmbasic.exe -f" is expected to become "/opt/documentum/product/bin/dmbasic -f". Nothing checks what the verb conversion does going the other way. The Replatform code for Unix to Windows still needs a look. Probably it adds a Windows program extension to the verb, or puts one in the wrong place once the verb has arguments after the program name. A Unix verb gives no sign of whether the Windows program was an .exe, a .bat or something else. So the honest rule is to translate the path and separators and leave the program name exactly as written, rather than guess an extension.

I also want a verb that is harder to get right than "dmbasic -f". "dm_agent_exec.exe -docbase_name vh" has underscores in the program name and a multi-word argument tail, and it is the kind of verb a real repository holds. Going to Unix it must lose only its ".exe" and keep " -docbase_name vh" untouched. Coming back it must gain backslashes under "C:\Documentum" and nothing else. The arguments must not be rewritten as paths, and no extension may be added after the last token.

The test should run the second conversion on the same database right after the first. It builds arguments from TestDatabases.target(DB) plus "-so unix", "-to windows", "-sh /opt/documentum", "-th C:\Documentum", "-shn linhost1", "-thn winhost1" and "-co". It then asserts that method_verb in dm_method_s reads exactly "C:\Documentum\product\bin\dm_agent_exec -docbase_name vh". The fixture row and the first expected list change to the new verb. The other expected values, such as the storage path, mount point, hosts, ACS URL and database name, stay as they are. The exact string is what matters: no ".exe" on the program and forward slashes fully turned into backslashes.